In the SVG message screen, the methods that animate the options panel open and closed name their local animators `ObjectAnimator1` and `ObjectAnimator2`. Those names copy the class name with a capital letter and a number. They break Java naming conventions, they can be mistaken for type references, and they say nothing about what each animator does. I want these locals renamed so a reader can see which one scales along X and which along Y. The show and hide animations must behave exactly as they do today.

Two methods in MessageSvgActivity animate svgOptLayout. Each builds a new AnimatorSet, puts the pivot at the centre of svgCloseButton, and creates two ObjectAnimators. One drives "scaleX" and the other "scaleY". In the first method both go from 0 to 1, and in the second both go from 1 to 0. The set runs for 200 ms with an AccelerateDecelerateInterpolator and plays the two together. The second method also attaches an Animator.AnimatorListener. The locals are called ObjectAnimator1 and ObjectAnimator2 in both places. An upper-case local spelled as its class name plus a digit is confusing, because `ObjectAnimator1` reads like a type, and the numbers do not say which axis each one controls.

The fix is purely a rename. I'll call them scaleXAnimator and scaleYAnimator after the property each one animates, and update the play(...).with(...) call in both methods to use the new names. I considered factoring the two nearly identical blocks into one helper that takes the from and to values. I'm not doing that here. The hide path adds a listener, and merging the two would widen the scope past a readability fix. The rename keeps every value, the duration, the interpolator and the ordering exactly as they are.

These are method-local variables, so nothing outside the two methods can refer to them. No other file needs to change, and the listener body probably does not use them either, though I'll check while editing. There is no behaviour to test. The only check needed is that the class compiles and that opening and closing the SVG options panel still scales it from the close button's centre as before.